EnableMaintainingSession is harder to read than it should be. initStateMap calls getSessionStateMap three times and stores each result in its own throwaway local (stateMap, stateMap2, stateMap3), alongside separate locals for every state and class name. Several callbacks also copy EnableMaintainingSession.this into numbered locals (enableMaintainingSession, enableMaintainingSession2, and so on) just to call log on them. This noise hides what the code does and makes later edits easy to get wrong. The class should read plainly, with behaviour left exactly as it is: same map entries, same log messages, same state transitions.

Right now initStateMap fetches the session state map three times and puts one entry per fetch. Each fetch goes into its own Map local, and each key and value go into their own SessionState and String locals. In the end SCANNING_STATE maps to ScanningState's class name, ENABLE_MAINTAINING_CONNECTION_STATE to EnableMaintainingConnectionState's, and GET_SECRET_KEY to GetSecretKeyState's. The inner scanning and device-retrieval code does something similar. Before several log calls it binds EnableMaintainingSession.this to a numbered local, builds a message with a StringBuilder or String.format, and then calls log through that alias. Nearby lines call EnableMaintainingSession.this directly, so the aliases do nothing except make the reader wonder whether they point at a different object.

Nothing is broken here. The need is legibility. Locals named stateMap2 or enableMaintainingSession3 suggest distinct objects when every one is the same outer instance or the same map. That invites mistakes when someone adds a state or adjusts a log line.

For initStateMap, I'll make each entry a single put call on getSessionStateMap(), passing the enum constant and the class name inline. I could fetch the map once into one local instead. Calling the getter three times matches what happens today and keeps the method symmetric, so I'll stay as close to current behaviour as I can. Fetching once would probably be equivalent, but I'd have to check what the getter does to be sure. For the aliases, I'll call EnableMaintainingSession.this.log(...) directly, the same way surrounding lines already do. I'll leave the StringBuilder construction and the String.format call alone. Rewriting them as concatenation is tempting, but it widens the change without clarifying control flow, and I want the message text to stay verifiably the same.

Ordering matters in a few places. In the scan-result handler, the "Found: %s, MAC %s" log has to stay after the found flag is computed and before the setDevice branch. The "Found device" success log has to stay before stopTimeout and the async state change. In the incompatible-device path, the message must still end with ", device obj is not compatible", and scanning and the timeout keep running afterwards. The retrieve-device path must still log "Retrieve device success: " plus the serial before enterStateAsync(stateAfterFoundDevice()). The onScanFail path must still log the failure code before errorLog and onFatal. Because each alias was only ever the outer instance, switching to the qualified this changes neither the receiver nor the ordering.

Nothing outside this class should need to change. The method signatures, the map contents and the callback interfaces all stay the same. Subclasses that override initStateMap or rely on these entries should see identical results, though I may still take a quick look at any overrides that call super.

For tests, I'd pin down that after initStateMap the session state map holds exactly those three SessionState keys with the matching class names. I'd also check that a scan result with a matching serial or MAC and a compatible device logs "Found device: <serial>" and moves to the next state. An incompatible device should log the "not compatible" message without stopping the scan. A scan failure should log the failure code and reach onFatal. With captured log output, these tests confirm the messages come out character for character as before.